The app-review gating code and the screens that store request timestamps still use the old config flags and time helpers. After the review-comment config flags became function calls and the time utility was tidied up, these callers no longer match. I want them updated to the new forms with behaviour unchanged: review prompts still show at most once per day under the same rules, and timestamps are still saved.

In AppReviewManager the main-page check reads config.isCanShowInMain together with gameOpenTimes >= 3. The settings check reads isCanShowInSetting. The shared canShow bails out early when isCanShow is false, then requires isBeforeToday(lastTime) and showTimes < commentTimes. isBeforeToday compares against TimeUtil.todayStartMillis(). The config now exposes these flags as functions, so every read becomes isCanShowInMain(), isCanShowInSetting() and isCanShow(). That includes the button-visibility config read in AppReviewDialog. The today-start helper is now called startOfToday(), so I point isBeforeToday at it. I keep the strict less-than, so a show at exactly midnight counts as today.

The request-timestamp writers wrapped System.currentTimeMillis() in normalizeTimestamp or toTimestamp, and I am storing the raw millis instead. I still need to check what those helpers did. If they changed units or rounding, whatever reads event_interface_request_last_report_timestamp has to agree with the new values. I also need to confirm that startOfToday() returns local midnight in milliseconds, like the old helper. Tests should pin down that 2 game opens blocks the main path and 3 passes. They should check that isCanShow false overrides both entry flags, and that showTimes equal to commentTimes gives false. Finally, a lastTime exactly at the start of today should count as already shown.